Several list fragments still call their adapter field mSaleCarListAdapter, a name that was probably copied over from a sale-car list. In the cold-machine maintenance fragment the adapter actually holds maintenance shop entries, and the same misleading name shows up in the refuel fragment and in the load-car sale fragments. Anyone reading or changing these screens has to work out that the "sale car" adapter is really something else. The adapter fields should have names that match what each list shows. Behaviour must stay exactly the same: same adapters, same search highlighting, same refresh and paging.

In the cold-machine maintenance fragment, the private field mSaleCarListAdapter holds a ColdMachineMaintenanceListAdapter. It is created in onViewCreated and set on mRefreshScrollView. Before the request goes out, it gets the search keyword for highlighting: null when the keyword is empty, otherwise a one-item list. When a good response arrives it is cleared if this is a refresh, and then response.getList() is added to it. Nothing here has to do with sale cars, so the name is just inherited noise.

The fix is a pure rename to mMaintenanceListAdapter. I considered a shared neutral name such as mAdapter across all these fragments, but each fragment declares its own field with its own adapter type. A name tied to the content (maintenance, refuel, my sale load car, sale load car) reads better in each file and avoids confusion when several of them are open at once. I will not touch the logic. In particular, I'll leave the local list variable, the use of response.getList() in addAll, and the pre_id cursor handling as they are, because folding those in would turn a rename into a behaviour change.

Every reference to the field has to move together: the declaration, the creation and setAdapter call, both setSearchContent branches, clear, and addAll. The field is private, so the compiler will flag any use I miss inside the class. The same applies to the sibling fragments. RefuelFragment becomes mRefuelListAdapter, including its stopAndDismissAndIsShowEmpty calls. MySaleLoadCarListFragment becomes mMySaleLoadCarListAdapter, including clearData and onItemClick with its position - 1 offset. LoadCarBuySaleFragment becomes mSaleLoadCarListAdapter. Other fragments with the same leftover name probably need the same treatment, and I should search the project for mSaleCarListAdapter to confirm that.

No new behaviour needs a test. What matters is that the project compiles and that each screen still works as before: highlighting follows the keyword, a refresh replaces the rows, loading more appends them, and item clicks open the right id. The existing tests and a quick manual check of each list should cover that.